AlertMessageDialog offers only an optional yes button, so a screen that wants the user to choose between acting now and deferring (for example a "以后再说" / "later" choice) has no second button to offer. Callers need a way to add a no button with its own text and a tap callback. The dialog used for the expired-token flow must keep showing only the yes button. Tests should cover both the default hidden state and the new button.

Today the dialog finds and binds only the yes, title and message views. Yes shows or hides according to yesVisible, and tapping yes never dismisses the dialog, so the yes listener has to close it. The layout probably already contains a view with id `no`, presumably hidden by default. The test's GONE check on the token dialog depends on that, and I still need to confirm it. I'll have findViews pick up that no view. Following the existing yes pattern, I'll keep noText and a noListener set through setNoButton. A null no text leaves the layout's text in place, matching how title, message and yes behave. The no view becomes visible only when a text or a listener has been supplied, so dialogs that never call setNoButton look the same as before. The no click calls onNoClick when a listener is set and, like yes, does not dismiss, so the class comment and the click comment need updating.

In StartTest I'll pin down two things. First, the existing expired-token dialog keeps its no view GONE. Second, a new test builds a plain Activity, creates the dialog with R.style.MyDialogStyle, calls setNoButton with "以后再说" and a lambda, shows the dialog, checks the text and clicks the button. Using a lambda assumes the listener is a single-method interface. That needs the Activity, View and TextView imports.